The Bluetooth client controller mishandles several failure paths. When a connection attempt times out and the connect call also throws, the caller can get two error callbacks for one attempt. When the target device is missing from the cache, the send is reported as a success. A malformed JSON response makes the read path return silently, leaving sockets open, the state not idle and the caller never told. Cancelling leaves the read thread, sockets and message thread running. A failed send connection can leave a half-open socket behind. Every failure should produce exactly one error report and leave no resources open.

In doConnect a Timer fires after 10000 ms. Its task closes the sockets, sets STATE_IDLE and calls notifyError. The catch block around createInsecureRfcommSocketToServiceRecord and connect cancels the timer and does the same. timer.cancel() does not stop a task that is already running, so when the timeout fires while connect is failing, both paths can reach notifyError. The two paths run on different threads. I will share a final AtomicBoolean between the TimerTask and the catch block, and only the one that wins compareAndSet(false, true) calls notifyError. A plain boolean flag would not be reliable across the two threads. Both paths keep their socket cleanup and state reset, since those are harmless to repeat.

In doConnectAndSend, the "Not device in cache." branch logs an error and then sends MSG_ID_SEND_DATA_COMPLETED_OK. That is simply the wrong message, so it becomes MSG_ID_SEND_DATA_COMPLETED_NG. The JSONException catch in the read handling only prints the stack trace and returns. I will make it stop the read thread, close the sockets, go to STATE_IDLE and call notifyError, matching the other failure paths. The cancel path currently sets STATE_IDLE and cancels discovery before calling onComplete(4, null) and cleanInstance. I will add stopReadThread, closeSockets and stopMessageThread before the listener is told, so nothing outlives the cancel.

In connectToSendDevice, the IOException catch closes the controller's sockets, but the local socket ret may already exist and is not closed. I will close it in a nested try, log any IOException from that close, and set ret to null. The method then returns null and not a dead socket. Whether callers already treat null as failure still needs a check.

Tests should pin down four things. A connect that throws just as the timeout fires must report exactly one error. A missing cached device must produce the NG message. Malformed JSON must lead to one error report, idle state and closed sockets. After cancel, the read and message threads must be stopped before onComplete(4, null) is called.